Image loading in the app is not going through one request manager of the app's own. GlideApp.with just hands back Glide's stock request manager, because the app registers no Glide module. A couple of fragments skip GlideApp and call Glide directly. ImageLoader is written against Glide's plain request manager and builder types. I want every image request, whether from ImageLoader, the QR screen or the rentee confirmation logo, to be built by the app's own request manager and request builder. That way app-wide request behaviour has one place to live, and tests can confirm a request really came from there.

Right now GlideApp is a thin pass-through. Each of its with overloads returns Glide.with(...) as a plain RequestManager, and its doc comment says outright that there is no AppGlideModule and so nothing generated to forward to. ImageLoader follows that. Its loadBackground-style and image-loading methods hold a RequestManager from GlideApp.with(context) or GlideApp.with(fragment), and the two image-loading ones then build a RequestBuilder<Drawable> with the shimmer placeholder before switching on scaleType. TransactionQrFragment and RenteeTransactionConfirmFragment bypass GlideApp entirely and call Glide.with themselves.

The root cause is that Glide only hands out a custom request manager when it finds an app module whose getRequestManagerFactory supplies one. So I add GeneratedAppGlideModuleImpl in the com.bumptech.glide package, since Glide looks it up under that name on first use. Its factory is AppRequestManager::new. Manifest parsing is off and no modules are excluded. Once that exists, every manager Glide creates is an AppRequestManager. GlideApp.with can then return that type by casting the result of Glide.with, and I can rewrite its doc comment to match.

I could leave GlideApp returning RequestManager and let only the runtime object change. But then ImageLoader and the fragments would still see Glide's base types and couldn't use anything the app's builder adds. I could also cast at each call site, but that spreads the assumption around. Keeping the cast in one place, GlideApp, and typing the callers against AppRequestManager and TypedRequestBuilder keeps the contract visible. In ImageLoader that means swapping the local types in all four methods and the imports. In the two fragments it means routing through GlideApp.with so their loads come from the same manager.

The cast is the edge I worry about. If Glide were ever initialised without the module, GlideApp.with would throw ClassCastException instead of quietly working. ImageLoader wraps its bodies in try, but the fragments do not. I also need to confirm that the builder methods used in the scaleType switch, and asBitmap/circleCrop in the rentee screen, still resolve on the typed builder. That probably holds if TypedRequestBuilder overrides them covariantly, but it needs a look. The disk-cache and placeholder behaviour in ImageLoader should not change. Only the declared types and the objects behind them change.

For the test, MainScreenTest already reads the request's "model" field off the QR image's Glide tag. I'll generalise that helper into glideRequestField with a field-name parameter. The existing assertion on the QR URL should still pass. A new assertion should check that the request's "requestOptions" field is a TypedRequestBuilder, because only AppRequestManager produces those. That pins down that the module is actually picked up at runtime, not just that the code compiles.